The product compliancy status panel for a contract customer has no automated coverage. It is the screen that tells a user which of a customer's products do not match what the contract prescribes. A regression in how it loads or shows rows would go unnoticed. The screen is wanted under test through its real grid. Given a customer whose product is billed differently from the way the contract bills it, the panel should list that product as not compliant and name the differing attribute. This protects a view that users rely on when reviewing contract adherence.

The paged-grid test class already builds a small database from a list of insert statements. Its tests open a client session with FormDriver.clientSession, build a form on the event thread through onEdt, and compare the first row of a grid, flattened by shown, against a pipe-separated string. The seed data already holds customer 8 (customer link 8, "Clinic West") and the product and size that other grids use. The expected output below relies on product 42 being shown as C42 and size definition 70 as XL. That is probably seeded elsewhere in the same list, and I still need to check it. Nothing in the data ties that customer to a contract yet, so JProductCompliancyStatus has nothing to report.

To give the panel something to compare, I need the whole chain it presumably walks. Customer 8 needs a PRODUCTLISTPERCUSTOMER entry, 72, for product 42 in size 70 with billing method 0. Contract 90, "K-90", needs to run well past today and be attached to customer link 8 through CONTRACTCUSTOMER. Contract product 97 covers the same product and size, and CONTRACTPRODUCTBILLING gives it billing method 1. CONTRACTPRODUCTPLPC links the customer's list entry 72 to contract product 97. Finally, the contract must say which attributes are checked. That takes a CONTRACTATTRIBUTE row, cmbBillingMethod in group 10, and a COMPLIANCYGROUPATTRIBUTES row that enables it for contract 90. I am assuming the billing group field in IContractFields maps to group number 10. That needs confirming, or the panel will simply find no checked attribute.

One ordering detail is worth a look. The contract-customer row refers to customer link 8, and I am placing these rows before the existing CUSTOMER_LINK insert. If the schema enforces that foreign key at insert time, the block has to move below it. I put it there because it reads naturally beside the other customer-8 data, but that is secondary to the inserts succeeding.

I drive the real panel, not some lower-level compliancy computation. The point is to cover what the user sees: the group attribute selection, the contract, the DTOCustomerContractCompliancy for customer 8, and then a populate of getProductsTable. This mirrors how the other tests in the class exercise their grids. Going through setGroupAttribute with IContractFields.FIELDS.billingGroup.getName() also checks that the group filter is applied, not just that some row appears.

The expected row is "C42|null|XL|null|Not compliant|CMBBILLINGMETHOD|". The columns are product code, description, size, finishing method, status, and the list of differing attributes. The description and finishing method are null because the seed gives neither. The attribute name appears upper-cased with a trailing separator, which is probably how the panel joins its list. If the real formatting differs, the expectation is what I adjust, not the data. Only one product is seeded for the contract, so the first row is unambiguous.

The test therefore pins down three things. A difference in the one checked attribute yields "Not compliant". The differing attribute is named. The row carries the product and size identity taken from the customer's list. It needs imports for Contract, IContractFields, DTOCustomerContractCompliancy and JProductCompliancyStatus, and no other file needs to change.